The list adapters, FlowerBillAdapter among them, still cast every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and they produce lint warnings and noise. Remove them across the adapters so the view-holder setup reads cleanly and the warnings go away.

In FlowerBillAdapter's getView, when convertView is null, I inflate listview_flower_bill and fill a ViewHolder. Each of its four fields, tv_water_name, tv_water_qishu, tv_water_time and tv_water_money, gets an explicit (TextView) cast on the findViewById result. Since findViewById became generic, the type is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant. I am dropping only the casts. The inflation, setTag and the getTag branch stay as they are. This probably depends on the project compiling against an API level where findViewById is generic, and I still need to confirm that in the build config.

The same pattern appears in the other adapters, such as MerchantAgentAdapter, EquStaffAdapter, PrintAdapter and ApplyChannelAdapter, including the ImageView fields. I am doing a uniform sweep rather than fixing one file. Behaviour doesn't change, because a wrong view type still fails at runtime either way. A build plus a quick look at each list is enough to check it.